The app controller fires its lifecycle and UI signals (location set, wait finished, home, stage ready, ready, start, stop, resume, pause, idle, native UI open/closed, home reset) with a null payload that is explicitly cast to Event each time. The "no location" path casts null to LocationInfo the same way. These casts add noise and suggest an overload ambiguity that probably no longer exists. Please tidy these call sites so null is passed plainly. Behaviour must stay exactly the same: every signal still fires at the same point with no event object.

Throughout the controller, signals with no payload are fired by calling dispatch with a null cast to Event. This covers locationSetSignal in onLocationKnown, waitFinishedSignal and homeSignal inside posted runnables, stageReadySignal in attachStageView, readySignal once the host state is enabled, start, stop, resume and pause signals in the lifecycle methods, idleSignal in onIdle, the two native UI signals, and homeResetSignal in the reset-to-home listener. Separately, when createLocationDetectTask returns null (no network, no Google services), onFirstLocationKnown receives a null cast to LocationInfo.

A cast on a null argument only matters for choosing between overloads. With a single applicable signature it is dead weight, and it misleads the reader into thinking dispatch or onFirstLocationKnown has competing overloads. I want the call sites to read as what they are: "fire this signal with no event".

Removing the casts is fine only if each call still resolves to the same method without them. Before editing, I need to check the signal class or classes behind these fields. If dispatch has exactly one single-argument form, whether it takes Event or a generic type parameter, a bare null binds to it as before. If a second single-argument overload exists, javac either picks the most specific one, which might not be the Event version, or reports an ambiguity. The same goes for onFirstLocationKnown: I have to confirm it has no other single-argument overload that a bare null could also match. Since nothing outside this file should change, those signatures have to already be unambiguous. If they are not, the right move is to keep the cast at that call site, not to change the signal API just to tidy things.

Alternatives would be a no-argument dispatch, or a shared empty Event instance instead of null. Both change other classes and, in the second case, change what listeners receive, since anything that checks for a null event would behave differently. Keeping null and only removing the cast is the smallest edit that leaves runtime behaviour untouched. Once the casts are gone, the Event and LocationInfo imports may look unused. I expect Event is still needed, because the reset-to-home listener implements onEvent(Event event) in this file. LocationInfo probably appears elsewhere too, but I will check rather than assume before deleting any import.

The edge cases are about ordering and guards, and none of them change. The disposing checks before dispatching waitFinishedSignal and homeSignal stay where they are. The paused and stopped flags are still set before their signals fire, so listeners that read controller state see the new value. nativeUiOpen is still updated before the open and closed signals dispatch. homeResetSignal still fires before the glController null check. In the no-location branch, onFirstLocationKnown still receives null, so whatever null handling it already does still applies.

Verification is mostly at compile time. A clean build confirms each call resolves without ambiguity, and a check of the resolved method would confirm it is the same overload as before. Beyond that, a test should pin down that listeners on a few representative signals, such as startSignal, pauseSignal and readySignal, are invoked exactly once with a null argument at the same lifecycle point. It should also cover that the no-location path still reaches onFirstLocationKnown with null, so any later overload introduced on the signal type would be caught instead of silently rerouting these calls.